The stations map screen no longer builds against the current shared APIs. Three things changed shape. The loading, error and has-data checks on async results are now functions. The selected station is read through a getter on the view model. The trial's locked state is now a property. The fragment needs to match these so the project compiles again, and its behaviour should stay exactly as it is.

In handleStationsUpdate the fragment reads isLoading, isError and hasData as properties on AsyncResult. These are probably now declared as methods, so they need call parentheses. updateSheetVisibility reads viewModel.selectedStation, which probably now has to go through getSelectedStation(). When picking a marker icon, the code calls trialState.isLocked() as a method, and that is probably exposed as a property now. Each is a pure accessor-form mismatch. I am only updating call sites, not adding adapters or restoring the old shapes on the declaring types, because other files are moving to the same new forms.

The logic must not move. The progress bar still follows loading. An error still takes precedence and shows the "Error" toast instead of the data. The data branch still returns early on null. The Aeris icon still needs the debug flag, an Aeris station and a trial that is not locked, all together. I should check whether other fragments use these same members. A test should pin down that an error result with data shows the toast and no markers, and that the icon choice is unchanged.